Almost every test class in the suite keeps its own copy of the same small helpers for reading a TextView's text and typing into an EditText. Some classes even import these from one another. They should live in one shared place so that every test reads and types the same way.

Today PlansPaymentsTest defines two package-visible text helpers, one taking a View and one taking an Activity, and the Activity one goes through the window's decor view. JobsTest, InfoScreensTest, ShopTest and AccountTest have their own copies. Some of those look the id up straight on the activity and not on the decor view. UsedMachinesTest and ShopSellerTest statically import text from JobsTest and ShopTest, and several classes repeat a private type helper. Every test class already extends BackendTestCase, so I am putting type and both text overloads there as protected statics, keeping the decor-view version for Activity. A cross-import from one particular test class is the other option, but it ties unrelated tests to each other.

In PlansPaymentsTest I am dropping the local copies along with the imports that become unused: TextView, Dialog and Robolectric. Its row helper stays here, and JobsTest can reuse it. The existing tests should still pass; that is the check. Callers that looked up from the activity now look up from the decor view, and for ordinary content views that should probably give the same result.